The color block menu views, both the standard one and the HLB variant, cannot be reset or emptied the way the big-picture horizontal scroll menu can. Screens that reuse these menus need a reliable way to clear their contents, and the base views test should cover that path.

The base views test already builds a BigPicHorizontalScrollView, calls reset on it, and checks that the horizontal_menu_layout container ends up with zero children. The two color block menu views in the same package probably lack an equivalent entry point, or theirs is not exercised, so reused menus can keep stale entries. I want ColorBlockView to offer a reset that matches the big-picture menu, and ColorBlockViewHLB to offer clearItems. The HLB call takes an argument, and I pass null on purpose to check that a null value is tolerated and does not throw.

Other files need work: the view classes themselves, and possibly their layouts. I still need to look at what clearItems takes as its parameter. The test first has to show that both calls run without crashing on a freshly built instance, where there is nothing to clear. Later it could assert child counts, the same way the BigPic check does, once I know which container ids these views use.